The helper functions that build receipt text and images now use one consistent set of parameter names. The checkout formatter still calls them with the old, mixed names: `firstNameMaxLength`/`secondValue`, `maxCharLength`/`thirdName`, `source`/`size`, `space`, `formatBuilder`, and so on. As a result the module no longer compiles. Please bring the checkout formatter's calls in line with the current signatures. The printed checkout receipt and invoice must stay exactly the same: same rows, same order, same values, same styles. Only the argument names should change.

The checkout formatter builds the whole receipt by calling shared helpers with named arguments. These include `text.formatJustify` for label/value rows, `number.formatCurrency` and `number.formatThousand` for amounts, `receipt.formatDiscountPrice`, `cutNamePrice`, `formatTaxGratuity` and `formatTaxGratuityIncluded`, plus image helpers such as `optimizeBitmap`, `createInvoiceDueDateLabel` and `appendBitmapAndMultiLineText`. The builder calls `addCustomSpace` and the `generate` methods are used the same way. Every call but one names its arguments, and the names they use no longer exist on those functions. The refund, bill, sales-types and QR-code formatters are being moved to the same names, which confirms the target vocabulary. For justified rows it is `maxChar`, `maxRightChar`, `label` and `value`. For the other helpers it is `amount`, `number`, `builder`, `height`, `maxNameChar`, `discountName`, `discountAmount` and `discountValue`.

The cause is simple. The parameter names were spread across several styles, some even within one helper family. `formatJustify` was called with `firstNameMaxLength`/`firstValue` in one place and `maxCharLength`/`thirdName` in another. In other formatters it took `width`/`leftText` or `line`/`left`. Now there is one naming scheme, and every caller has to follow it.

I am keeping named arguments and not switching to positional ones, even though the compiler only needs the order. Most of these calls pass two or more `String`s or two `Int` widths side by side. A swapped label and value, or swapped `maxChar` and `maxRightChar`, would compile and quietly misprint. Names guard against that. Kotlin has no aliases for parameter names, so keeping the old names alongside the new ones is not an option. Each call site has to be edited. One call, the redeemed-purchase row, already passes its label and amount positionally. Only its inner `formatThousand` argument needs renaming, and its positional order should still match the helper.

A few mappings need care and are not purely mechanical. `formatDiscountPrice` now takes `discountValue`. The checkout formatter passes `CURRENCY` into it, as the bill formatter does. The sales-types formatter passes a percentage string there, so I map `currency` to `discountValue`, not to some currency-specific name. `maxDiscountChar` becomes `maxNameChar` in both `formatDiscountPrice` and `cutNamePrice`. In `cutNamePrice`, `title` becomes `name`. Justified rows that give only `maxChar` plus label and value must keep leaving out `maxRightChar`, so they keep whatever default or overload they get today. The member rows build `memberNumber` from the outer `memberNumber` inside its own initializer. Renaming the argument to `value` does not change which symbol it reads, but I'll check that it still resolves to the loyalty field.

Beyond this file, the refund, bill, sales-types and QR-code formatters move to the same names. The `generate` methods on the sales-types and payment-details formatters must take `builder`, and `addCustomSpace` must take `height`. Any other caller of these helpers in the project probably needs the same treatment, so I'll search for the old names before finishing. Test fakes or mocks that match on parameter names may also need a look.

Since behaviour must not change, the test to pin this down renders a full checkout for both receipt and invoice. It should cover the logo, date and time, customer, order, bill, served-by and collected-by rows, discounts, redemption, subtotal, gratuity and tax, rounding, total, cash and non-cash payments, socials, and the loyalty points block. It should then compare the produced text and bitmap sequence with the output before the rename. That catches any label/value or width mix-up the compiler would accept.